The deep-link tests take whatever screen the splash starts first after the launcher. When the splash starts some other screen before the one the link targets, a test ends up with the wrong intent and breaks. Tests need a way to wait for the specific screen they expect.

Right now AppSignIn.openLink builds the splash, then idles until the app or the splash reports a started activity whose class is not NBLauncherActivity. It returns the first such intent. Nothing checks that this intent is for the screen the test will build. In NBApplyLoanInfoActivityTest, loanScreen passes that intent straight to PropertyInDetailActivity. If the splash starts some other screen first, the test could end up building the wrong screen. I'm inferring that risk from the code, not from a failure I've seen.

I'll add an optional screen class to both openLink overloads, defaulting to null so existing callers keep their behaviour. Each started intent gets pulled off the queue and is skipped unless its class name matches. The assertNotNull message should name the expected class. Then every caller needs to pass its target class, including loanScreen and the tests for report-abuse, shortlists, chat, schedule-visit and profile.

A test should show that the intent returned is for the class that was asked for. It should also show that the function still fails when no matching screen ever starts.